An item whose type means "custom picture" (type "75") routes to a screen that has no visible content of its own. It only offers a chooser, including "从相册选择" (pick from album). If the user opens the gallery and backs out without choosing anything, that screen should close. Otherwise the user is left on a blank screen. Nothing in the UI utility tests checks this path today, so it could break without anyone noticing. A regression test is wanted that pins down the close-on-cancel behaviour.

The UI utility tests already cover several router destinations. For example, one builds a host, waits for the next started activity, and checks that SimpleAccompanyActivity shows the song name. The custom-picture destination, GuangChangTurn2Activity, has no such test. It works differently from the others: it shows a dialog right away, and the real work happens through an activity-for-result round trip to the gallery. The risky part is the cancel branch. If that branch stops finishing the screen, the user is stuck on an invisible page. No production code changes here, so the test states the behaviour I expect and would catch a regression in it.

I build the screen directly with Robolectric using the existing route(item("75", null), true) helper, so the test doesn't depend on the host's launch logic. I grant READ_EXTERNAL_STORAGE on the application shadow first, probably so that a permission request doesn't get in the way of the gallery launch. I get the chooser through ShadowDialog.getLatestDialog() and find the "从相册选择" text with StandInServerTest.withText. The text view itself is probably not what handles clicks; the list row is. So I walk up the parents until the view's parent is a ListView, and I tap that row with StandInServerTest.tap.

Next I take the intent from getNextStartedActivityForResult() and hand it back through receiveResult with RESULT_CANCELED and null data. Null data is the realistic cancel case, so the screen must not try to read it. The assertion is that screen.isFinishing() is true. The test needs new imports for RuntimeEnvironment, ShadowDialog and GuangChangTurn2Activity.